The contact picker's input helper does not build. It refers to a listener type and to a groupspace contact type through dollar-sign names that no declared type answers to. The groupspace create, manage and invite screens depend on this helper. They also cannot implement its callback under a normal nested name. I want the helper to compile and to offer a proper callback contract that screens can implement. A valid typed entry should reach the screen as an email or phone contact. Screens should not be forced to handle the optional "valid email typed" hint.

Right now `ContactInputHelper` keeps its listener in a field typed `ContactInputHelper$OnContactEnteredListener` and takes that type in its constructor. `processEntry` builds a `PhoneEmailListHelper$GroupspaceContactData`. Neither dollar-sign name matches a type declared in source, so the helper fails to compile. Every screen that passes itself in as the listener fails with it. It is unclear how these names came about, but the fix is plain. The listener belongs to this helper, so I declare it as a nested public interface `OnContactEnteredListener`. The contact type becomes a static nested class of `PhoneEmailListHelper`, and I refer to it as `PhoneEmailListHelper.GroupspaceContactData`.

The interface needs `onContactEntered(ContactData)`, so I import `ContactData`. I pick `ContactData` as the parameter type rather than the groupspace subtype. That way screens outside groupspaces can use the helper, and the groupspace data is probably a `ContactData` through `NativeContactData`, which I should confirm. The second callback, `onValidEmailTyped`, is only a hint while the user types. I give it an empty default body so implementers can ignore it. The alternative is an abstract method, which would force every screen to add a no-op. Default interface methods need Java 8 language support, so the module's build settings still need a look.

Other places have to move with this. `GroupspaceCreateActivity` must import and implement `ContactInputHelper.OnContactEnteredListener`. The details adapter and its spinner listener must use the dotted `GroupspaceContactData` name. `PhoneEmailListHelper` must actually declare that class. A test should show that a screen implementing only `onContactEntered` compiles and receives one callback per valid entry. It should also show that `onValidEmailTyped` is safe to call when the screen does not override it.